Several callers, such as the edit-summary command and report-level code, need operations on a cross-tab object that it does not offer today. These include replacing, appending or removing a summary by its position, refreshing the layout after summaries change, and setting the cross-tab's formatting options. Callers also need to ask whether it has calculated members, hierarchical or specified-value groups, or can be calculated in the first pass, and to list the field objects its grid holds. Without these the callers cannot be built against the cross-tab, and summary edits cannot be applied.

Today the cross-tab object inserts a field through `addField`, which calls `definition.insertField`. It adds a summary by calling `addSummary` on its grid definition, and when loading it switches on `recordId` from the record read after the grid components. The edit-summary command is being moved to a position-based flow. It finds the summary's index among the cross-tab's summaries itself, then calls `setSummaryAt`, and it relies on `hasCalculatedMembers`. Report-level code likewise expects queries and setters on the cross-tab that it lacks. The callers fail until the cross-tab provides them.

For summary editing I want `setSummaryAt(summary, position)`. When the position is below `getSummaryCount()`, it removes the field at that position from the grid definition and inserts the new one there. When the position equals the count, it just appends through `addField`. `removeSummaryAt` drops the field at an index, which removes that summary's field object from every cell. Both call `notifyModified`, and so does `updateSummaries` after `updateLayout`. I build replacement from the existing remove and insert on the definition instead of adding a separate replace primitive, so the grid bookkeeping stays in one path. I still need to check what `addField` does with a position beyond the count, since I add no guard for that.

The queries are straightforward walks over the grid definition. `hasSpecifiedValueGroup` and `hasHierarchicalGroups` loop over `getTotalGroupCount()` group options and skip null options. The value-range check also tolerates null ranges and treats a zero range count as no specified grouping. `canCalculateInFirstPass` gathers the dependency fields into a set through `addDependencyFields` and returns false as soon as one is evaluated while printing records, skipping nulls. `getReportObjects` returns the field objects of every cell first, then those of the rows, then the columns, leaving out nulls. Callers probably depend on that order, so I keep it fixed. `hasCalculatedMembers` is simply whether the calculated member count is above zero. I also keep a `lockedState` short, defaulting to 0, with a getter. It is meant to survive an undo that reloads the grid's contents.

For formatting I add setters for minimum column width, label indents, suppression of empty rows and columns and of grand totals and their labels, repeated row labels, totals placement, cell margins, grid lines, kept column widths, horizontal summaries, summary labels, and row and column formats. Each delegates to the grid definition's style, cast to `CrossTabStyle`. Keeping these values only in the style, rather than mirroring them as fields on the object, avoids two copies drifting apart. The helper asserts that both the definition and the style exist. `setResetLayout` calls `resetState` only when it is passed true, so the next refresh lays the grid out anew; false does nothing.

Two existing call sites have to follow renamed members. Both places that add a summary with level, summary type and percentage type now call `addSummaryWithType` on the definition. The loader switches on `id` of the loaded record instead of `recordId`. I should confirm that the definition and `RecordInfo` really expose those names now. The loader's argument order still matters, because the level, summary type and percentage type are read left to right in the order they were written.

A test should check that `setSummaryAt` below the count replaces a summary without changing the count, and that at the count it appends one more. It should check that `removeSummaryAt` lowers the count by one. Each of these should mark the object modified. The group queries should return false when options or ranges are null, and true when one group is hierarchical or has at least one range. `getReportObjects` should keep the cells, then rows, then columns order and never contain nulls. `canCalculateInFirstPass` should flip to false when one dependency is evaluated while printing records.